The initial content downloader worker no longer compiles now that the surrounding code has moved to typed domain values such as language codes and document ids. The MusicXML install and the initial MXL download must build again and keep doing the same work, so first-run content still reaches users.

Right now the worker unwraps its typed values with `.value` before it builds each `DocumentIdAndLang`. That probably no longer fits, since the pair seems to take the typed document id and language directly now. In `downloadInitialMxlContent` it reads `remoteConfig.initialContentDownloads` as a property and passes the typed language to `catalogRepository.getAllMxlDocumentMediaByUris`. The remote config now probably exposes a getter function. The catalog repository still takes a plain language string, the same way the playlist sync code passes `locale.value` and `AssetsUtil` passes its plain `catalogLanguage` into catalog and download calls. So the fix goes the other way in two places: I stop unwrapping for `DocumentIdAndLang`, I start unwrapping with `lang.value` for the catalog query, and I call `getInitialContentDownloads()`.

I'm not moving the repository over to typed codes here. It is shared with other callers that still pass strings. The behaviour has to stay the same. Ids are installed one at a time in list order, an empty list installs nothing, and ids already in the downloaded music XML table are filtered out so a rerun fetches only what is missing. A test should pin down that last point.